On the registration screen, the country chosen in the phone-number field's country picker is never applied. The user opens the picker, searches for and taps a country, and nothing happens. The sheet stays open and the field keeps the default country. As a result, anyone outside the default country cannot register with their real number, because the prefix sent to the server is wrong. Picking a country should close the sheet and update the field, so that the phone number saved for the new account carries the chosen country's dialling prefix.

Today CountryPhoneView sets its country from countryDataProvider.getDefaultCountry() and wires the selector click to showCountryPicker(false). That shows a CountryBottomSheetDialogFragment tagged "country" in the current screen's child fragment manager. When a row is clicked, the adapter only fires countryViewModel.onEvent(CountrySelected(it)). Nothing carries the choice back to the view and nothing dismisses the sheet. Because the picker is non-cancelable, the user is probably stuck in it. The selection reaches the dialog's view model and goes no further.

The simplest wiring is a callback on CountryDataProvider, onCountrySelected, defaulting to a no-op. The provider hands it to the dialog as its listener when it builds it in showCountryPicker. The dialog's click handler then calls the listener and dismiss() after the existing view-model event. CountryPhoneView sets the callback in its init to assign the binding's country. I considered having the view observe the dialog's view model instead. The provider already constructs the dialog, though, so passing a lambda there is less plumbing, and the view-model event can stay for whatever else uses it. One caveat is that a listener field on a fragment won't survive recreation, such as a rotation while the sheet is open. In that case the listener probably falls back to its default and the pick is lost, which seems acceptable for now.

The provider keeps a single callback, so if two CountryPhoneViews share a provider, the last one created wins. That needs a look wherever the provider is scoped.

The registration test in AuthTest should pin this down end to end. It enters a German-style local number, opens the selector, and waits for the "country" fragment's view. It then types "Niem" into the search, waits for exactly one row, and clicks it. It checks that the fragment goes away. After registration succeeds, it asserts through server.area(ProfileApi::class.java).phone("ewa") that the stored number is "+4915112345678". That proves the chosen prefix, not the default, was combined with the local digits.